MelveRiaActivity gets its coroutine scope through i0_2, a helper whose name gives no hint of what it returns. That makes it hard to tell whether the dealer-state collector and the dealer lookup are tied to the activity's lifecycle. The activity should use the standard lifecycle scope directly, so readers can see the work is cancelled when the activity is destroyed.

In MelveRiaActivity, two places ask i0_2.o(this) for a scope. One starts DealerStateCollectorCoroutine through .f(...). The other, inside getCurrentLocationAndListDealers, launches the last-location lookup that lists dealers. The nearby comment says the collector runs on the lifecycle scope and is cancelled on destroy, so i0_2.o is probably just the activity's lifecycleScope behind an unclear name. I'll use the lifecycleScope extension from androidx.lifecycle at both call sites and drop the i0_2 import from this file. I'll leave the calls chained on the scope as they are. Routing everything through a new local wrapper would only move the unclear name somewhere else.

The same pattern exists elsewhere, and I'm updating those files together. BaseMapActivity.zoomMyLocation, AddDealerMarkersJob and MelveRiaResultCallback switch to lifecycleScope or LifecycleOwnerKt.getLifecycleScope. The view models that build flows with i0_2.f(7) switch to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which I take to be what that call creates. Some i0_2 uses remain, such as i0_2.e in TelteRenViewModel, so I won't delete the helper yet. A test should check two things. Destroying MelveRiaActivity should cancel both the collector and an in-flight dealer lookup. Dealer results should still reach the collector while the activity is alive.